The measuring overlay draws every path or area segment, even when most of them are far off screen. The coordinate helpers have no cheap way to tell whether a segment between two points can reach the visible box. Long measurements should skip hidden segments, so drawing stays fast.

CoordFormat has helpers for points and short steps along a segment, but nothing that tests a segment against a BBox84. The new Measurement layer probably wants to skip segments before projecting and stroking them. I want a conservative test: compare the segment's latitude/longitude rectangle with the box, returning false only when the two clearly don't overlap. The bounds are inclusive, so a segment that touches the box edge still counts. False positives, such as a diagonal that passes by a corner, are fine because the canvas clips them. A true line-rectangle clip would be exact, but it is more work than a culling check needs. When the box crosses the date line, west is greater than east, so the longitude test breaks. In that case I return true.

Callers in Measurement still need a look to make sure they pass the visible box. Tests should cover a segment inside the box, one fully outside in latitude or longitude, a segment whose endpoints lie on opposite sides of the box, one touching an edge, and a box that crosses the date line.